On Android 10 and later, saving a screenshot adds a duplicate or empty entry to the gallery, or reports failure. The screenshot should be written once into a single MediaStore entry. Success should mean that entry exists and holds the image, on old and new Android versions alike.

Right now saveScreenshot writes the bitmap to an output stream, flushes it, and only then calls getContentResolver().insert with EXTERNAL_CONTENT_URI and the values. It returns true if that final insert gives back a row. That order fits the old file-path model. From API 29, though, the image has to go through a MediaStore row that exists before anything is written: insert first, then open an output stream on the returned Uri. Inserting again after the write would create a second, empty row. So on 29 and up, the insert moves ahead of the write. The stream comes from that row, and the trailing insert is skipped, so the success result is just "write succeeded". Below 29 the current path stays as it is, with the insert after the write.

I'll also update the Javadoc so it states which insert counts on each side of the version split. The insert-before-write path sits earlier in the method and still needs checking. If the up-front insert returns null, it should become an IOException, so failure is still logged and returns false. A test should cover both branches. On API 29 or higher, exactly one row is created and it holds the image. On older versions, false comes back when the final insert returns null.